Clean up the activity code. Several places assign an intent to a local variable just to pass it to startActivity on the next line, or keep imports and casts that are no longer needed. The goal is leaner, warning-free code that behaves exactly as before, starting with the city filter screen.

In FilterCityActivity, when a city filter is chosen, the code sends the analytics event, logs the Firebase view event, and then builds an intent with IntentUtil.getFilterResultActivityIntent. It stores that intent in a local variable `in` and calls startActivity(in) on the next line. The variable adds nothing. It is also the only use of android.content.Intent in this file, so the import stays only because of it. I will pass the IntentUtil call straight into startActivity and drop the import. The arguments stay the same: application context, Constants.INTENT_DOMAIN_FILTER_TYPE_CITY, and the filter.

FilterGenreActivity has the same shape, so it gets the same edit. While I'm at it, I'll make similar inline cleanups in RadioPlayerActivity, FilterResultActivity and IntentUtil. There is no change in behaviour, so no new test is needed. A check that choosing a city still opens the filter result screen with the city type and the selected filter is enough.